In the FAQ list and the offline history list, expanding a row and then searching or scrolling can leave recycled rows looking expanded. They show the previous item's answer area, or are stuck at the old expanded height, even though they now hold a different entry. Every newly bound row should appear collapsed and sized to its own content.

FaqViewHolder keeps its own expansion state. mIsViewExpanded records whether it is open, and originalHeight is captured on the first tap, only while it is zero, so expand and collapse animate between the same two heights. When the animator runs, it writes a fixed pixel height into the item's layout params. The adapter's onBindViewHolder only sets the question and answer text. A recycled holder therefore keeps the expanded flag, a visible rl_answer, the pinned height, and an originalHeight measured for some other question.

I'll give the holder a reset method that the adapter calls at the start of binding. It zeroes originalHeight so the next tap re-measures, clears the flag, hides and disables rlAnswer, and puts the height back to WRAP_CONTENT. Keeping this inside the holder is cleaner than having the adapter reach into its fields. OfflineHistoryViewHolder has the same pattern and needs the same reset, which also sets the expand label back.

Tests should expand a row, run a new search, and check that every bound row's answer or history list is GONE.